The project list crashes in two cases. One is a project whose price is an empty string. The other is a project whose unit count ends in a comma, such as "12," with no availability after it. One bad record should not take down the whole list. An empty price should show as no price. "12," should show 12 units and an empty availability, just as "12,5" shows 12 and 5.

In the adapter's price formatting, the last branch catches every price shorter than 4 characters and passes it to Double.parseDouble. An empty string has length 0, so it falls into that branch and parseDouble throws. The comment already says prices of ten or more characters match no branch and leave price empty. I want an empty price to behave the same way, so I will add a length > 0 condition to that branch. I prefer this to wrapping the parse in a try/catch, which would also hide malformed numbers that I would rather see. I will also update the comment to mention the empty case.

The unit count has a similar problem. split(",") drops trailing empty strings, so "12," yields a one-element array and items[1] is out of bounds. Passing a limit of -1 keeps the trailing empty part, so available becomes "". I could check items.length instead, but the -1 limit keeps the existing indexing intact. With it, "," gives two empty parts, and anything after the second part is still ignored. Tests should cover an empty price showing no price text, and "12," showing 12 and an empty availability, with no crash in either case.